The screen's frame rejects calls that its own apply methods would accept, so those calls never reach the screen. Creating the screen with a saved-state Bundle, passing a Throwable to the handler that takes one, and dispatching component events with a component, names and an argument array all fail type matching, because the frame expects the screen object or a String where the handler takes something else. Events such as Initialize probably never reach their handlers, and the app does not behave as built. Each of these calls should match whenever its arguments are what the matching apply method casts them to.

In match1 and match4 of Screen1$frame, each case checks the incoming objects before storing them in the CallContext and returning 0. A mismatch returns a negative code that names the failing argument. Several cases check types that do not fit what apply1 or apply4 casts the same arguments to. Case 4, the onCreate path, requires a Screen1 although apply1 casts to Bundle. Case 16 requires a Screen1 where a Throwable is wanted. Case 17 requires Screen1, Component, String and String, but the call it serves takes a component, two strings and the event's Object[] of arguments. Case 18 requires Screen1, Component and String for its first three arguments and never checks the fourth, so a wrong fourth argument would only fail at the cast in apply4.

My fix is to make each match check exactly what apply casts. Loosening the checks to Object would let bad calls through to a ClassCastException inside apply, where the caller can no longer get a clean no-match code. For case 17 I check Component, String, String and Object[]. For case 18 the third argument is any truth value, as apply4 takes it, so I leave it unchecked, check obj4 against Object[], and move the failure code from -786429 to -786428 so it names the argument that really failed. The negative codes for the first two arguments stay as they are. I also replace the comments, which describe the old checks, with comments that state what each case takes.

A test should build ModuleMethods for indices 4, 16, 17 and 18 and assert that match returns 0 for a Bundle, a RuntimeException, the screen with "Screen1", "Initialize" and an empty Object[], and the screen with "Initialize", Boolean.TRUE and an empty Object[]. The screen's event-dispatch work elsewhere can then be exercised through these paths.